When a hot word in the news home search box is too long, the box shows it shortened with "...". Tapping the box then opens the search with that shortened text. The search should get the full hot word, because the truncated query finds nothing useful.

Today the search click handler in bindLayout builds its query from the flipper's current child. It reads the text of that child as a TextView and passes it to dslCallback.onSearch. viewHotWord sets that text to a display form of the hot word, which is cut for long words. So the click hands on what is displayed, like "天府绿道新增...", not the word itself. I keep the full word on the child view as its tag in viewHotWord and read that tag, as a String, in the click handler. It falls back to "" as before. Parsing the text back can't recover what the "..." dropped, so storing the word is the direct fix.

The test j04TheSearchBoxOpensSearchWithItsHotWord should pin this down. It sets the flipper's displayedChild to 1, as if the box had flipped to the second word. It checks that the box shows "天府绿道新增...". After tapping search, it expects the hot_word extra to equal "天府绿道新增三十公里" exactly, instead of only checking that the extra exists. Checking the second child also confirms the current view is followed, not the first word.